Activities decide what to show by comparing the EyeTV device's initialization state against raw numbers such as 1, 2 and 3. Readers can't tell which stage each number means, so the thresholds are easy to misread or get wrong. Each check should refer to its stage by name.

In EyeTVMainTv, onResume reads getInitializationState() and shows progress while it is below 3. CEDeviceInitializationStateUpdate reinitializes the player and restarts the render thread when newState equals 3. Comments like "state 3 = finished" are the only hint at what 3 means. EyeTVDevice.InitializationState already exists (other activities call getInitializationStateString on it). It exposes named values, INITIALIZED for 3, plus CONNECTING_TO_DEVICE and IMPORT_CHANNEL_LIST, which the other callers use for their > 1 and > 2 checks. I'll compare against those constants rather than add a helper like isInitialized(). A helper would hide whether a check is <, == or >=, and the callers differ on that.

Each comparison operator stays exactly as it is, so behaviour should not change as long as the constants equal the old literals. I'll check that, and that they are compile-time constants, since ClearStreamNoDeviceActivity uses INITIALIZED as a switch case label. GuideActivity and EyeTVMain need the EyeTVDevice import. A test should pin INITIALIZED to 3 and confirm that the progress and reinit paths still fire at the same states.